Several paged list screens under the personal/agent section each carry their own copy of the same paging logic. That logic covers the current page, the total page count, the refresh flag, pull-to-refresh back to page 1, load-more only while pages remain, and an automatic refresh on entry. The learning-record screen for an agent order's customer is one of these copies. The copies are already drifting apart in small ways. The behaviour should be defined once and shared, so every list pages the same way and a fix only needs to be made in one place.

AgentLearningRecordActivity extends BaseActivity and holds private page, countPage and isRefresh fields. In initView it wires id_rrv_learning_alr itself. The refresh action sets isRefresh and page = 1 and calls initLearningRecord. Load-more increments page only when countPage > page, and otherwise calls showNoMore. A posted runnable shows the swipe refresh and does the first page-1 load. CouponPromotionActivity, AgentWechatGroupListActivity, AgentOrderDataActivity and MyAgentTeamActivity repeat this almost word for word. The only difference is that some set isRefresh before page++ and some after, which does not matter.

I will move the fields and the wiring into an abstract RefreshListActivity that extends BaseActivity, with a paging(list, load) method that takes the RefreshRecyclerView and a Runnable. I keep the fields package-private rather than private, because initLearningRecord and its response handling still read and write page, countPage and isRefresh directly. Those bodies then need no change. I chose a base class over a helper object because a helper would have to expose that state through getters and setters at every call site. Each activity now just calls paging(id_rrv_learning_alr, this::initLearningRecord) after setting the adapter, and drops its BaseActivity import.

Behaviour must stay identical. A test should check that entering the screen does exactly one page-1 load with isRefresh true. It should also check that load-more stops at showNoMore once page reaches countPage, and that pull-to-refresh resets page to 1. The remaining screens that use this pattern probably need the same conversion.